Showing a reward modal means calling a static-style helper on the RewardUtils object and passing the reward as the first argument. That reads awkwardly at call sites. The modal should be reachable directly from a Reward, so callers read naturally and behavior stays the same.

Today RewardClaimAction calls RewardUtils.showRewardModal with the reward first, then the view model's fromDiscCode result for the disc code, then a DispatchLambda with index 28. ProductGridCallback does the same with the subscriber reward, true, and a ProductGridCallback2. In both places the reward is the thing being acted on, so an extension function on Reward in com.telneto.bread.common.utils fits better than an object method that takes it as a parameter. I keep the remaining arguments and their order as they are, so only the receiver moves.

Every caller has to switch its import from RewardUtils to the showRewardModal function and use the receiver form. I still need to check whether RewardUtils has other members or other callers before I drop or shrink it. The modal logic itself should not change. A test should confirm that claiming a reward still opens the modal with the reward's disc-code value and with dispatch index 28.